The response adapters for the delete-order and T1 document mutations pass nullable parsed values straight into models whose fields are required. They should insist on those fields being present, so a malformed response fails at parse time instead of producing an object with a missing required value.

Today each fromJson in DeleteOrderMutation_ResponseAdapter reads fields into nullable locals (_id, _errors, _message) and hands them unchanged to OnExchangeOrder, OnOperationError and Error. The same happens in SubmitT1DocumentRequestAdditionalDataMutation_ResponseAdapter with isCompleted and errors. Since those fields are probably non-null in the schema, the models should not end up holding null, and passing a nullable local into a non-null parameter will probably not compile anyway. The fix is to assert non-null with !! at each constructor call. I am not making the model fields nullable, because that would weaken the schema's contract for every caller.

The edge case is a response where the key is missing or explicitly null. After this it throws a NullPointerException instead of building a half-empty object. The comment above OnExchangeOrder still says the id is nullable and that a result without one parses, which no longer holds, so I need to revisit it. The other generated adapters still need a look for the same pattern. A test should parse each type with its field present, and confirm that a payload missing id, errors, message or isCompleted fails.